The permissions dispatchers compare the target SDK version to a bare 23 when deciding whether held permissions, not grantResults, settle a request result. That magic number is unclear to readers. The check should name the Marshmallow API level explicitly, and behaviour must stay the same.

In this dispatcher's REQUEST_IMPORTCONTACTS branch, when PermissionUtils.getTargetSdkVersion(target) is less than 23 and the target doesn't hold PERMISSION_IMPORTCONTACTS, it calls onPermissionDenied. Otherwise it checks grantResults with verifyPermissions and calls importContacts on success. The literal 23 is the Marshmallow API level, where runtime permissions begin. I'll replace it with Build.VERSION_CODES.M, which has the same value, and import android.os.Build. The comparison stays strictly less-than, so a target of exactly 23 still falls through to grantResults.

The same literal appears in the settings, call-log and main activity dispatchers, so I'll change every branch there too to keep them consistent. Any other dispatcher probably needs a look for remaining 23s. Nothing here should change behaviour. A test should still pin down both sides of the boundary: target 22 without the permission gives a denial, and target 23 follows grantResults.